The IP-address lookup in the service init thread parses the XML reply using generic variable names: a node list called elementsByTagName and an inner loop index called i2. These names say nothing about what is being walked. They should say which element is being read, so the parsing is easier to follow and to maintain alongside the speed-report parsing, with no change in behavior.

Right now ServiceInitThread sends a getIpAddress request through NetUtils.invokeService and logs the reply. It parses the reply with a DocumentBuilder, takes every DataPart element under the document element, and walks their children. When it finds an IpAddr node, it stores the first child's value in Speed.ipAddress. The logic works. The problem is the naming: elementsByTagName names the method that was called, not what the list holds, and i2 reads like an accident. I'm renaming the list to dataParts and the inner index to j. The outer i stays. Everything else stays the same: the tag names, the loop bounds, the assignment to Speed.ipAddress and the println.

SpeedReportThread has the same pattern over OutputData elements, so I'm renaming it at the same time to outputData and j to keep both files consistent. Pulling the loop into a shared helper is tempting, but the two differ in the root they search from and the child name they match, so a pure rename keeps the risk near zero. This is rename-only. A test would only need to confirm that a reply containing DataPart/IpAddr still sets Speed.ipAddress to the same value.